The navigation drawer has three related problems. When the ViaPass button appears for riders with purchase options or an active subscription, tapping it does nothing. Preloading the plan header images can crash if the user leaves the screen before the downloads finish. A profile image the user has just picked is lost when the fragment is recreated, for example after rotation. The button should respond to taps, preloading should survive the fragment going away, and the chosen image should persist across recreation.

In the account response handler, the ViaPass button is made visible when there are subscription purchase options or an active subscription, but nothing registers a listener on it, so taps go nowhere. The fragment already implements View.OnClickListener, so the natural fix is to pass this to viaPassButton.setOnClickListener, as the other views probably do. I still need to check that onClick has a branch for viaPassButton.

The preload work runs inside AsyncTask.execute, and inside the lambda it calls getActivity() and getResources() for each option. Those are fragment calls made from a background thread, possibly after the fragment has been detached. At that point getActivity() can return null and getResources() throws, and Glide.with(null) fails as well. I could check isAdded() inside the loop, but that still races with detachment. Instead I read both dimension sizes on the main thread before starting the task and use the application context from ViaRiderApplication for Glide. Downloads only warm the cache, so they don't need to be tied to the activity's lifecycle. The existing null check on the options list inside the task and the per-image try/catch stay the same.

In onCreate I restore imageUri from the "selected_image" key of savedInstanceState when that key is present. I need to confirm that onSaveInstanceState writes imageUri under that exact key. If it doesn't, that write has to be added as well. A test should recreate the fragment with a saved URI and check that imageUri comes back. It should check that tapping the visible ViaPass button triggers its action. It should also detach the fragment while preloading runs and confirm nothing crashes.